The signature screen of a work order has to behave like a normal fragment, and today it does not. Its lifecycle hooks and its dialog handling go through unclear single-letter calls, so it is not certain that the customer and police signature dialogs open with their arguments and report back, or that the rating and switches are saved when the user leaves. Edit rights for signing are also checked against the work order's status instead of its rank, so users may be wrongly locked out or let in. Signing and saving should follow the user's real rights.

Right now the fragment gets its host by casting p() to WorkOrderActivity. It sets up each signature dialog with e(args), a(this, requestCode) and a(A, tag). It does its saving in an override named j(), which finishes with super.j() and passes n() as the context to FileUtils.saveBitmapAsPng. None of these names say what they do. From how they are used, they clearly mean the usual Fragment calls: get the activity, set the arguments, set the target fragment, show the dialog through the fragment manager, and the stop hook. I want the code to say that directly so both the lifecycle and the dialog wiring can be read and trusted.

The second problem is the access checks. Every AccessCache.canEdit call here passes workOrderActivity.workOrder.status. That includes the lock in onCreateView, the customer button, the three police buttons and the save in the stop hook. I am switching all of them to workOrder.rank. The same switch is happening in LocationSheetFragment, so the work order screens will decide rights the same way. I still need to look at AccessCache to confirm that its second argument is meant to be the rank. I am not adding any mapping from status to rank, because that would hide the mismatch instead of fixing it.

For the dialogs I keep the current flow and only name it plainly. The arguments go in with setArguments, and the fragment registers itself as target with setTargetFragment using REQUEST_CUSTOMER_SIGN or REQUEST_POLICE_SIGN. The dialog then opens with show on getFragmentManager(), still inside Objects.requireNonNull, with the same tags as before. SignatureDialogFragment sends its PNG bytes back to the target fragment as an activity result, so the target fragment has to stay. I am not moving to a new result API here. SignatureDialogFragment and PoliceSignatureFragment now extend DialogFragment, so show() and getArguments() work on them.

The saving moves into onStop. The body stays the same apart from the rank check and passing getContext() to saveBitmapAsPng. onStop also runs when the app only goes to the background, not just when the user leaves the tab. So the save, and possibly DeleteCustomerSignTask, can run more than once, and that should be harmless. The fragment is still attached during onStop, so getContext() should not be null there. getFragmentManager() can be null if a click arrives after the fragment is detached. requireNonNull would then throw, the same as it did with A.

When the user lacks customer sign rights, the rating bar is disabled and the switches cannot be clicked. onStop then skips saving, so whatever those fields show is never written back. That link between the lock and the save now depends on both checks using rank. If the lock checked one field and the save checked another, a user could see fields as editable while nothing gets saved.

Tests should cover a user who has MA_WO_SIGN_CUSTOMER for the work order's rank. Stopping the fragment should save the rating and switch states, and a new customer signature should be written as a PNG named after the timestamp. A user without that right should get disabled controls, the no-access toast on the customer button, and no write on stop. The police buttons should follow MA_WO_SIGN_POLICE. Each dialog should open with its tag, its request code and the signType or edit arguments it needs.